The contacts picker misbehaves whenever it is not the plain three-tab layout shown once. With only the friend and group tabs, switching pages does not refresh the friend page's checkboxes. When the fragment's view is recreated, tab titles pile up, pages that were kept alive are not the ones the fragment refreshes, and search keeps using an adapter left over from the old view. Passing no tab-bean map crashes when titles are built. The picker should keep page selection, titles and search in step with what the user sees, for any valid tab set and across view recreation.

Today `onPageSelected` assumes fixed positions: 0 is the recent list, 1 friends, 2 groups. That only holds when the tabs are the full three-tab layout or a leading part of it. With the pair (101,102) the friend page sits at position 0, so selecting it runs `syncRecentCheckBoxes` and checks `recentFragment`, which is null, and the friend page is never synced. Position 1 then shows groups but gets the friend sync. The fix is to decide from what is actually at the position. I could index `tabTypes` instead, but I want to key off the real page object, because the fields and the list are exactly what goes stale after recreation. So I check the type of `pageFragments.get(position)` with `instanceof` for each of the recent, friend and group fragments.

That only works if `pageFragments` holds the fragments really attached to the pager. When the view is rebuilt, the fragment creates fresh page instances and stores them in the list and in `recentFragment`, `friendFragment`, `groupFragment` and `customFragment`. But the adapter's child fragment manager can find an existing fragment under its tag and return that one from `instantiateItem`, so the fresh instances are never added. `isAdded()` on them is false, and refreshes silently do nothing. I'll override `instantiateItem`, call super, and write the returned page back into `pageFragments` at that position and into whichever typed field matches. After that, both the list and the fields follow the page the user actually sees. The page limit of 2 keeps all three possible pages alive, so once a page has been instantiated its field stays valid.

Titles have a similar rebuild bug. The setup path clears `pageFragments` but not `pageTitles`, so a second view creation appends a new set of titles after the old ones. `getPageTitle(position)` then reads from the front of a list that no longer lines up with the pages. Clearing `pageTitles` next to `pageFragments` fixes that.

`tabBeans` is a static map that `newInstanceFull` overwrites with whatever it is given, including null. `addTabTitle` calls `tabBeans.size()` in every case, so a null map throws. I'll guard each case with a null check, so tabs 100 to 102 fall back to their string resources. Tab 103 has no default, so without a bean its title probably stays empty. I'll update the comment in `newInstanceFull`, since it currently claims the map must be set because there is no null check.

Search keeps `filterAdapter` once it is built. On view destruction the code only calls `setListener(null)` and keeps the adapter. A later search on the recreated view then reuses an adapter with no listener, and its checks never reach the fragment. Setting `filterAdapter` to null there lets the lazy path rebuild it for the new view. The comment at the lazy build should say it is reused only while the view lives.

Tests should pin down the following. With tabs (101,102), selecting position 0 in select mode syncs and refreshes the friend page, and position 1 refreshes the group page. After the view is destroyed and recreated, the title count equals the tab count and titles match their pages. The fields point at added fragments, so selecting a page triggers a real refresh. A null tab-bean map builds titles without crashing. A search after recreation still reports checks back. I still need to check that the adapter's count always equals `pageFragments.size()`, because `set(position, ...)` and `get(position)` rely on that.